On the share/invite pager, each page's invite QR code is drawn only after the user's avatar loads, because the avatar is used as the code's logo. If the avatar fails to load (no avatar saved, bad URL, no network), the QR code spot stays blank and the user cannot share their invite. The QR code should still appear, just without the logo.

Right now, in the pager's page setup, I build the invite URL from the stored userId and the item id. Then I ask Glide to load the "header" preference as a Bitmap into a SimpleTarget, and I generate the QR code only inside onResourceReady with ZXingUtils.createQRCodeWithLogo. Nothing handles the failure path, so when the avatar load fails, ivCode never gets an image. The existing comment even says so. The logo is decoration; the code itself is what matters.

The smallest fix is to override onLoadFailed on the same target and draw the QR code there with the same URL and size, passing null as the logo. I could generate a plain code first and redraw it once the avatar arrives. But keeping a single target with two outcomes means the code is drawn once on each path, and it leaves the success behaviour unchanged.

I still need to check that createQRCodeWithLogo accepts a null logo and returns a logo-less code rather than throwing. If it doesn't, it needs a null guard. The comment should be updated to describe the fallback.

A test should cover two cases. With an empty or failing "header" value, ivCode gets a bitmap. When the avatar loads, the logo version still appears.